Signing an InputStream can give a different signature from signing the same bytes as a byte array. When the stream is read in small pieces, a multi-byte character such as the euro sign can arrive split across reads. The stream signature should match the byte array signature for any chunking.

Right now the stream overload reads into a buffer in a loop. It turns each chunk into a String with new String(data, 0, elements) using the platform default charset, and appends it to a StringBuffer. The joined text then goes to GetIdentityTextSignature. Decoding chunk by chunk is the fault. If a character's bytes straddle two reads, each half decodes to a replacement character, so the text differs from what decoding the whole byte array gives. I collect the raw bytes in a ByteArrayOutputStream instead and decode once at the end with text.toString(). That also uses the platform default charset, so it stays consistent with the byte array overload. A streaming CharsetDecoder would also work, but buffering bytes is simpler, and the StringBuffer already held everything in memory anyway. The comment should say decoding happens at the end.

The existing test reads TEXT byte by byte, and TEXT is probably plain ASCII, so it never hits this case. I change it to sign "Pay 100 € to Bob" through a stream whose available() returns 0. That forces small reads, which is probably what splits the euro's bytes. The test asserts the stream signature equals the byte array signature.